Toast calls across the travel, search and list code go through several different ToastUtil entry points, such as showToast, show and showToastById, for the same kind of short message. Unify them on a single short-toast call so feedback looks and behaves the same everywhere and the older variants can be retired.

In TravelAboutFragment, two error paths show their message with ToastUtil.showToast: the connect_failed branch after the stop-service result, and the case where currentOrder is null, which shows travel_stop_service_error_no_order_info. Other places in the project use ToastUtil.show for the same messages. The cause is just an inconsistent helper API, not broken logic. I want every call site on ToastUtil.showShort, which takes either a string or a resource id. That way I don't have to keep three wrappers whose durations or threading may differ.

In this file I only swap the call and keep the CommonUtil.getString2 argument. The order-status branching and the local-data clearing stay untouched. The same swap has to happen in TravelPrivacyManagementFragment, StopServiceViewModel, EmergencyContactViewModel, DrivingFragment, SearchResultUIHandler and LoadMoreItem. I still need to check that showShort is safe off the main thread, since StopServiceViewModel calls it from callbacks. A test should confirm that each error path still shows the same text.